The frame helpers read like nonsense because the style-manager and document-model calls they use have misleading names. A cell/frame attribute object is stored through something called a "wrapped array". The frame's writing mode is set through a "depth" call. The four frame borders go through "tab stops", "header rows", "footer rows" and "section breaks". Suspending change notifications is called "auto update". This makes frame code hard to review and easy to get wrong. Please give these accessors names that say what they handle, without changing any behaviour, and update every caller.

The frame utilities lean on a handful of style-manager accessors. The code's own usage shows what each one really handles. setWrappedArray and getWrappedArray take and return a CellAttr, the frame's positioning and sizing record. setDepth and getDepth carry the frame's mode: it is compared with a per-frame mode, set to 1 for layout mode 1, and set from the alignment "likeType". The four calls setTabStops, setHeaderRows, setFooterRows and setSectionBreaks all receive the same array from buildBorder(null, 0, 0.25F), and a comment already says that one array is shared by all four sides. findIntArray is only ever null-checked to decide whether a run belongs to a frame. On the model, isAutoUpdate and setAutoUpdate bracket bulk attribute work so notifications don't fire mid-edit.

The names are the whole problem, not the logic. A reader who sees setHeaderRows(attr, null) in the header branch of the page-number code would think it touches table header rows. In fact it clears one border of the frame. So I rename to match meaning: setCellAttr and getCellAttr, setWritingMode and getWritingMode, setTopBorder, setBottomBorder, setLeftBorder and setRightBorder with matching getters, getIntsOf, and isEventsEnabled and setEventsEnabled. The border mapping keeps the existing slot order. Tab stops become top, header rows bottom, footer rows left, and section breaks right. With that mapping, the header branch's call becomes setBottomBorder(attr, null). That reads naturally, since a header frame drops its bottom rule.

I'm doing a straight rename, not adding new wrappers next to the old methods. Keeping both sets would leave two vocabularies in the code for the same slots, and the confusion would stay. I'm also not merging the four border setters into one call that takes a side argument. Every caller sets the sides separately, and some clear them separately, so a single call would only move the branching around.

Nothing about values or order may change. The save-and-restore of the events flag keeps its current shape. In the frame-clearing routine the flag is read, set false, and restored at the end. The layout lock is still set to true at the end rather than to its earlier value. In the header/footer routine the flag is only turned off when it was on, then restored right after applyMode and updateFormat. The sequence that sets the CellAttr and writing mode and then calls applyDefaultFormat stays in the same order, and so do the magic numbers passed to setFormatId and SprmUtil.setAttribute. Existing oddities are outside this rename and I leave them alone. One is the node that can stay null when the loop count is 0. Another is the newPageRun that is used without a null check.

The accessors are declared on the style manager, the CellFormat interface and the document model, so the declarations and every other caller must change together. Callers I know of are the line-layout template copying, the validation dropdown's frame checks, and anything else that uses these names. I'll let the compiler find the rest. I still need to look over each remaining call site, including the one that copies a frame's attributes segment by segment, so no reference to the old names is left behind. Where the paragraph property reader has similarly vague names, the HTML style writer is being cleaned up in the same pass.

Since the behaviour must stay the same, tests should check results rather than names. After formatting a frame, all four borders should hold the same 0.25-point border array. The header placement path should clear only the bottom border. A frame built in layout mode 1 should report writing mode 1. The events flag should come back to its prior value after the frame-clearing routine and after the header/footer placement.